Two problems affect the underway order detail list. First, the cancel and receipt buttons on each dispatch row respond to taps whatever state the truck is in. Receipt should work only once a truck has arrived, and cancel only in the cancellable states. Second, tapping a row's track button starts a background request for the truck's position, and that thread never finishes. If the server sends something other than JSON, for example a maintenance page, the thread crashes. The request should always finish, and a bad reply should open nothing and raise no uncaught error.

In `getView` the adapter sets clickability for `mItem_UnderwayDetail_Cancel` (states 1, 2 and 4) and for `mItem_UnderwayDetail_Receipt` (state 5). After that it calls `setOnClickListener` on both views. `setOnClickListener` makes a view clickable again, so the state checks are overwritten on every bind and both buttons end up clickable on every row. The fix is to run the two clickability blocks after the listeners are attached. I'll add a short comment there so the order doesn't get swapped back later. Keeping the listener in place and checking state inside the click handler would also work. But the existing intent clearly lives in the clickable flags, and moving them keeps the current structure.

The truck position request runs on a worker thread. It parses the reply with `Gson` into a `Bean_CarModel` and, on code 200 with data, converts the raw lon/lat through `div`. It then calls `Looper.prepare()`, starts `Activity_ShowCar` via `IntentUtil`, and calls `Looper.loop()`. Because `loop()` never returns, the thread stays alive for good. Each tap on the track button leaves one more such thread behind. Putting a Looper on a worker just to start an activity or show a toast is the wrong tool. I'll create a `Handler` on `Looper.getMainLooper()` and post the activity start there. The bundle and the parsed bean become final so the runnables can capture them. The toast paths in the same reply handling should be posted to the main thread in the same way. Then the worker returns as soon as the reply is handled.

The non-JSON case is the other edge. `gson.fromJson` on plain text such as a maintenance message probably throws a syntax exception on the worker, and nothing catches it, so it lands in the default uncaught handler. A non-object reply could also lead to a null bean, and `getCode()` would then fail with a null dereference. The reply handling has to catch parse failures and a null result and end the request quietly. Whether it also shows an error toast through the main handler still needs a decision. Either way, nothing may be started on a bad reply. With the Looper calls gone, I'll also check whether `UnsupportedEncodingException` is still used there, and drop its import if not.

For tests, the existing dispatch-list scenario gets new assertions: row 1's receipt is not clickable, and the arrived truck in row 2 has a clickable receipt but a non-clickable cancel. After row 0 is cancelled, its cancel button must no longer be clickable. That scenario already clicks the locus button and checks the map, so it should also wait until the position thread is gone. That pins down that the worker ends rather than looping forever.

To detect the thread, I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with the adapter's class name. The prefix also matches the anonymous inner classes where the request runs. This avoids adding a test hook to the adapter.

A new test brings up a local HTTP server on an ephemeral port that answers 200 with plain Chinese text, points `server.url` at it, and taps the locus button. It installs a collecting default uncaught-exception handler, waits for the position thread to die, and then restores the handler and stops the server in `finally`. It asserts that no throwables were collected and that no activity was started. That covers both the thread ending and the bad reply being handled quietly.